The picture screen that loads an image from the server misbehaves in two ways. When the backend sends its error object instead of the expected `<imageinfo>` answer, the app fails instead of telling the user to try again. When the picture does arrive, it is not fitted to the screen width: a picture narrower than the screen is shrunk further rather than enlarged, and the view's height does not follow the fitted picture. Any failure while showing the picture also passes silently. The user should see the picture at full screen width, or get "请稍后再试" when something goes wrong.

The handler takes the response string and, if it is non-empty, calls parasePicXML, reads getImagedata and passes it to parasePic. Nothing around that guards against a body that is not `<imageinfo>`. When the backend answers with its error structure, XStream throws while unmarshalling. That exception is probably uncaught on the main thread. I'll wrap the three calls in a try that catches XStreamException and shows the same "请稍后再试" toast the empty-response branch already uses. That way both "no picture" and "error answer" look the same to the user. I catch XStreamException rather than Exception so unrelated bugs still surface, and that needs the import.

In parasePic the scaling is wrong in several places. setScaleType(MATRIX) is called before setAdjustViewBounds(true), and setAdjustViewBounds switches the scale type to FIT_CENTER. The matrix is also never handed to the view with setImageMatrix, so it has no effect at all. In the narrow-image branch it scales by 1/scaleWidth, which shrinks a picture that should grow. scaleWidth is widthPixels divided by the bitmap width, so scaling by it in both cases fits the width exactly. I'll use it in both branches, with a comment marking the narrow case as an enlargement. Then I set MATRIX after setAdjustViewBounds and apply the matrix. maxHeight compares the screen height with the raw bitmap height. It should use the fitted height, bitmap height times scaleWidth, so the view can be as tall as the enlarged picture.

The catch-all around parasePic currently swallows everything. A bad Base64 string or a decoding failure leaves a blank screen. I'll add the same toast there. It still needs a check that getActivity() is not null if the fragment is detached when the callback fires. That risk exists already and isn't something I'm fixing here.

Tests should pin down both behaviours. With the 120×200 test picture, the image matrix's x-scale times 120 should equal the screen width, and the view height should be widthPixels*200/120. For errors, an empty reply and a server reply carrying an error code such as "9999" should each produce the "请稍后再试" toast. The test should restore the normal picture endpoints afterwards.